WayfinderActivity saves and restores its instance state through Icepick calls named only `a` and `b`, so a reader cannot tell which one saves and which one restores. The calls should use Icepick's descriptive method names so the state-handling code is readable and easy to check.

Right now onCreate calls Icepick.b(this, savedInstanceState) just after setContentView(2130903085), and onSaveInstanceState calls Icepick.a(this, outState) after the super call. Which letter means restore and which means save can only be guessed from where each call sits. I'm switching them to Icepick.restoreInstanceState and Icepick.saveInstanceState, which is the naming Icepick's API uses. The argument order and the position of each call stay as they are, so the behaviour should not change. The restore still runs before the extra override in onCreate, so an intent extra still wins over a restored value.

Other files probably call Icepick through the same single-letter names. They need the same rename, and the Icepick declaration itself must expose these names, or the build breaks; I still need to check that. To test, I want to recreate the activity and confirm that annotated fields survive a save and restore, and that a supplied extra still overrides a restored value.